On the download screens, a file's selection state is kept in FileInfo.downloaded. Ticking or unticking files therefore rewrites whether they count as downloaded, and the two meanings get tangled. A file's check state should be held separately from its downloaded status, so selecting files never alters download state.

Right now DownloadSwitchClickListener's select-all branch walks vodFileInfoAdapter.files and sets every file's downloaded field to !binding.allChecked. The comment says why: on the vod screen, downloaded doubles as the check state. Every reader does the same thing. The vod and mp3 click listeners, RemoveCheckedCoroutine, DownloadListAdapterListener's counts, TaggedDelegate and DownloadListAdapter.setAllChecked all treat downloaded as "selected". So a select-all or lesson toggle overwrites real download status. I'll move selection onto a dedicated checked field on FileInfo and leave downloaded alone.

The change only works if every reader and writer switches together. Otherwise selections written in one place go unread in another. That covers the places listed above, LessonActionListener, and the flag copying in the adapter's list rebuild. Lessons keep using played as their check flag. I still need to check whether the layouts or data binding reference FileInfo.downloaded as the checkbox state. A test should pin down two things: select-all sets checked on every file and leaves downloaded unchanged, and the selected count follows checked.